When an older revision of an application blueprint version is deployed, the application-level properties exported as environment variables belong to that version's latest revision, not to the revision being deployed. Deploying any revision should export the properties of that exact revision, so that rollbacks and pinned deployments run with the configuration they were built with.

Right now enrichWithStreamModel builds its lookup key for streamPersistenceService.getApplicationLevelProperties from the blueprint id, the version string, and getAbpVersion().getLatestRevisionNumber(). The revision object it receives, appBlueprintRevision, already knows its own number, but that number is never used. So whenever the revision being deployed is not the newest one, the properties come from a different revision and their values get written into environmentVariables and back onto the Property objects. The doc comment even states this latest-revision behaviour, so it has to be rewritten along with the code.

The fix is to use appBlueprintRevision.getRevisionNumber() for the lookup. The name matching against streamModelSnapshotProperties and the null guard on both sets stay as they are. When the deployed revision is also the latest, the results do not change. A test should deploy a non-latest revision whose properties differ from the latest revision's, then check that the exported values come from the deployed revision. It should also pin down that nothing is exported when the lookup returns null.